When text changes in the edit-message screen, the fit check that runs after loading completes needs a wrapper task object just to reach the fragment. The completion callback should be able to start the fit check straight from the fragment, so it keeps working as the callback's shape changes.

Right now FitCheckRunnable stores a BPTTextEditFragmentTask, and run() does nothing with it except read its fragment field. Everything after that goes through the fragment: textWatcher, messageView, then getRsTextView(). In EditMessageFragment, onComplete posts FitCheckRunnable(this, filteredText). Inside that anonymous listener, `this` is the listener object, not the fragment. So the runnable depends on the listener also being a BPTTextEditFragmentTask. The listener's callbacks are being reworked (onFontError becomes onError), so that coupling is fragile and probably no longer holds.

I will make the runnable hold the EditMessageFragment directly and have the call site pass this@EditMessageFragment. I could instead build a wrapper task at the call site, but the wrapper only carries the fragment, so it adds indirection for nothing. The runnable still keeps a reference to the fragment until the main queue runs it, just as it did before through the task. The lazily created callback that later runs reuse also stays as it is. A test should check that a completed load posts a fit check that works against the fragment's RSTextView with the filtered text.